The add-certificate-card screen on TV has no way to show the user warnings or errors that come from the embedded card page. Those messages never appear, so users get no feedback when card linking runs into trouble. The screen should show them briefly, the same way the card billing screen does.

AddCertificateCardView currently gives the presenter no way to pass a message to the screen. AddCertificateCardFragment only builds AlertDialogs, for retry-style flows, so the card page's warnings and errors go nowhere. I am adding showNotification(String) to the view interface, which forces the fragment to implement it. The fragment will show the text as a long Toast, which matches how the card billing screen shows these messages. A modal dialog would be too heavy for passing warnings.

The callback probably comes from a web page bridge off the main thread, so I post the toast through ThreadUtils.runOnUiThread rather than calling Toast directly. The text may be null, and context may be null if the fragment is detached by the time the runnable runs. I still need to check whether Toast.makeText copes with that. Any other implementers of AddCertificateCardView need a look too, because they will now fail to compile. A test should confirm that calling the method from a background thread shows the toast without crashing.